The toString of ChaloBusScheduleUISpec builds its text through the helpers CommonUtils3.appendAll and ListUtils2.appendAllAndBuild, whose names say little about what they do. The goal is for the output text to be the same but readable straight from the method, without these helpers.

Right now toString formats three Dp-style spacings as "Dp.Unspecified" for NaN or as the value plus ".dp". It starts a StringBuilder with "ChaloBusScheduleSpec(contentSpacing=". Then it hands five arguments to CommonUtils3.appendAll and another five to ListUtils2.appendAllAndBuild, which probably append each one in order and finish with toString. To check the output I have to go open those helpers, and that is the whole problem. The same kind of calls appear in other spec classes' toString methods, and those need the same treatment. Some of them may use differently named helpers, so each one still needs a look.

I'll write these as explicit chained sb.append(...) calls and end with toString(). That keeps the argument order exactly as it is now. contentSpacing is appended raw, not through the Dp formatting, and I'm keeping it that way. A test should assert the exact string, including "ChaloBusScheduleSpec(" and the NaN case that prints "Dp.Unspecified".